The status message for search screens is still typed against the old search state, while the search screen now works with a different query parameters object. The status view and its recomposition path should accept that object, so the empty, no-results, error and loaded views keep working.

StatusMessageLambda holds the arguments for statusMessage so it can run that function again when its scope restarts. Today its search field and constructor take a SearchState. statusMessage in UiComponents is moving to QueryParams: it reads search.text instead of search.query and checks keys against QueryParams.defaultFilterKeys. So this holder has to store a QueryParams too. Otherwise the value it passes back no longer fits the function's parameter. I could convert QueryParams back to a SearchState inside the lambda, but that keeps two models alive for one job. Changing the field type is the smaller fix and keeps the holder a plain mirror of the function's parameters.

The invoke body probably just forwards this.search, so it should need no change; I still want to check it. I also need to check every place that builds this lambda. search must stay non-null, because statusMessage reads its filters and text first. A test should pin down what happens after a restart. Empty text with only default filter keys (an empty map counts) gives the empty view. Non-empty text, or any other key, gives the no-results view.